On the road book map screen, location handling misbehaves. When the map's location layer is deactivated, the location client keeps running, and it is never restarted when the screen comes back to the foreground. Failed location fixes are passed to the map's blue-dot listener as if they were valid. Also, when saving a cycle line returns no data, the progress dialog stays on screen, a map screenshot is still taken and uploaded under a stale id, and the user gets no explanation. All of this should be fixed.

Right now `deactivate()` is empty. `activate()` only builds and starts an `AMapLocationClient` when `locationClient` is null, so once the map deactivates location, the client keeps going and nothing stops it. I want `deactivate()` to stop the client, destroy it and null out the field. The existing null check in `activate()` then rebuilds it cleanly next time. To make sure tracking comes back after the app returns from the background, `onResume()` can call `activate(locationListener)` when a listener was already set. If the client still exists, that call only swaps the listener, so it is harmless. I'm updating the comment in `activate()` to say this. I'd rather rely on that null check than add a separate restart path.

`onLocationChanged` currently forwards any non-null `AMapLocation`, including failed fixes. I'll also require `getErrorCode() == 0`. That keeps bad coordinates off the blue dot, and it means the first-fix camera zoom only happens on a real fix.

In `onResponse`, the dialog is dismissed only when data is present, but `aMap.getMapScreenShot(this)` runs regardless. So a failed save leaves the spinner up and uploads a screenshot tagged with whatever `cycleLineId` was there before. I'll dismiss the dialog unconditionally, request the screenshot only after assigning the new id, and otherwise show `tMoguData.getMessage()` through `ToastUtil`. The message may be null; it probably needs a look to see what `ToastUtil.show` does with a null message.

Tests should check that `deactivate` followed by `onResume` creates a fresh client, and that a location with a nonzero error code never reaches the listener. For a response without data, they should check that the dialog closes, no screenshot is requested, and a toast appears.